Calling connect on a cloud sub-device does nothing visible: it logs a debug line and never invokes the callback, so callers waiting on the result hang or time out. Sub-device connect should report a clear result that says sub-devices do not need connecting.

Right now `CloudDevice.connect` checks `isSubDevice()`. If it is true, it logs that the sub-device cannot subscribe and returns. The comment even says cb is not invoked. Every non-sub-device path hands `cb` to `manager.getService().connectDevice`, which presumably calls it back. So sub-devices are the one case where a caller's callback silently never fires. Any code that waits on that callback, such as a UI spinner or a chained operation, is left hanging. I would rather report a specific code than pretend success. `ErrorConst.ERR_USDK_SUBDEVICE_DO_NOT_NEED_CONNECT` expresses exactly that, and I'm assuming it already exists in `ErrorConst`, which I should confirm.

I keep the debug log and guard against a null `cb`, since callers may pass none. I should check whether other Device subclasses handle sub-device connect the same way, so the behavior is consistent. The comment needs updating too. A test should connect a sub-device with a callback and assert it is called exactly once with that error code, and that a null callback doesn't throw.